The story progress code in StoryManager uses meaningless local names. `pgrs` and `bbbId` hold the JSON read from the progress and played-chapter files, and `writeToFile` holds the JSON about to be saved. Anyone reading or debugging save and restore has to work out what each variable is. The names should say what the data is, with no change in behaviour, so the persistence logic is easier to follow and maintain.

StoryManager's startup path checks whether the progress file exists. If it does, it reads the file into a string named `pgrs` and has Gson parse it into a `BeginData`. It does the same for the played-chapter file into `bbbId`, parsed through the `PlayedIdsTypeToken` type. The save path serializes `beginData` into a string called `writeToFile`, which reads like a method name and sits right next to the `FileUtil.writeToFile` call. None of these names says the variable holds JSON for progress or for played chapter ids. I'll rename them to `progressJson` for both the read and the save of the progress file, and `playedIdsJson` for the played-chapter read. `playedChapters` on the save side already reads clearly, so it stays.

This is a pure rename inside method scope. The try/catch that deletes a corrupt file and reports the error stays as it is, and so does the comment about Gson returning null for empty input. Reusing `progressJson` in two methods is fine because each is a local in its own scope. Nothing outside the file refers to these locals, so no callers change. Other files are getting the same naming cleanup, such as the `onCompelete` spelling fix, but those are separate. A round-trip test is still worth having: save progress, reload it, and check that `BeginData` and the played ids come back the same. It should also check that an empty progress file is still deleted rather than crashing.